The image picker code that handles results from the FishBun photo album hardcodes the library's internals: the request code 27 and the "intent_path" extra name, with comments explaining what they mean. If the library changes either value, picking photos from the album silently stops working, and the tests would not notice. The app and its tests should follow the library's own definitions instead.

Right now `shouldHandleImagePicker` and `onResultImagePicker` in `TimbritDialog` check for `requestCode == 27` with `RESULT_OK`. They read the selected URIs with `getParcelableArrayListExtra("intent_path")`. Both literals copy values FishBun uses internally, and the comments are the only link back to the library. If a FishBun upgrade changes either one, album results fall through to the `ImagePicker.shoudHandle` branch or come back null, with no compile error. FishBun exposes these as `Define.ALBUM_REQUEST_CODE` and `Define.INTENT_PATH`. Referencing them turns the coupling into something the compiler tracks, and the explanatory comments are no longer needed. The conditions and the camera branch stay as they are. Only the source of the two values changes.

The tests have the same problem. `UserRequestsTest` asserts the started activity's request code equals 27 and builds a fake album result under "intent_path". Those should use the same `Define` constants, so the test checks that the form starts the album with the library's request code and that a result keyed by the library's extra is picked up. Other call sites that pass 27 or "intent_path" probably exist, for example where the album is launched, so I should search the project for those literals too.